Several test suites carry leftover references to planning documents ("GUIDE job 4", "Issue 7") in their class comments. They also hold small assertions on helpers that are probably going away, such as formatTime and the elapsed-time formatter. Remove both so the tests describe behaviour on their own and keep compiling as that code is trimmed.

The class comment on VideoPlayerActivityTest still names "GUIDE job 4", a pointer that means nothing to someone reading the test today. The comment should just say what the suite covers: clips as one timeline, controls, share and the track map. timelineRules also begins by asserting that formatTime(3725) gives "01:02:05" before it moves on to the real subject, which is how seekTo maps a boundary second onto clip 0. That string check has nothing to do with timeline seeking. It matches the elapsedTimeFormatRule test that is being dropped from MainActivityTest, so the helper is probably going away or being merged elsewhere. I still need to confirm that in VideoPlayerActivity.

I'm dropping only that one assertion rather than rewriting the test. Everything after it stays the same: the seek to 60, the assertion that currentVideoIndex is 0, and the 60000 ms position. The same cleanup runs through the sibling suites. Their doc comments lose the job and issue tags, and the formatter, ad, thread-factory and instance-id container checks go, along with their imports, so nothing dangles. I still need to check that nothing else in the file calls formatTime.